The fields on the game engine that hold scenes and helpers have names that do not match what they hold. updateThread is the asset loader, introScreen is the pack store, startupEffect is the splash screen, and tutorialScreen is the language pack screen. Reading the splash flow, the lesson-end flow, or the tests is confusing. We want names that say what each field is, with no change in behaviour.

The splash screen follows game.updateThread while it is alive and feeds its progress into the bar. Once loading ends, it picks a scene. If the profile needs more packs, or has few basic, advanced or expert lessons left, it prepares game.introScreen with updateEnabledFlags, saveRewards, selectThirdPack or selectFourthPack and pushes it. Otherwise it pushes the title screen. introScreen is declared as a PackStoreScreen and updateThread as an AssetLoader, so the names mislead. Many other GameEngine fields are named just as badly.

I am renaming the fields in GameEngine to match their types: assetLoader, packStoreScreen, splashScreen, languagePackScreen, packOfferScreen, optionsScreen and so on. Every use has to be updated too. That includes the lesson-end state that repeats the same pack-offer chain and the awaitingDecline branch, and PacksRulesTest. The slot named splashScreen used to hold an AvatarMenu and now holds the SplashScreen, so I have to move each use of the old name with care. The conditions and their order stay the same. The existing test still pins the scene and packIndex chosen at the splash and at the lesson end, so it should pass unchanged once its names are updated.